The prefetch window computation in PrefetchRange calls an unclear helper, a.a_2.p0, to build its index range. Readers cannot tell at a glance that the range is half-open, which makes the window bounds hard to check. I want it to read as a standard Kotlin range call so its meaning is plain.

PrefetchRange builds the same window in two places, the constructor and the index update. Both align the start to a multiple of size, subtract buffer with a floor of 0, and go up to start + size + buffer. They pass these bounds to a.a_2.p0, whose name says nothing about whether the upper end is included. The comment gives index 3 yielding 0 to 15, which only fits if the end is exclusive. So p0 is probably the standard `until`, but I should confirm that against the helper before swapping it for kotlin.ranges.RangesKt.until. The result is still typed b5.f_2, so I also need to check that `until` returns something assignable to it.

The other files in this batch rename helpers the same way: coerceIn, compareValues, and launch with Dispatchers. This is one more of those, with no change to behaviour intended. The arithmetic, the max against 0, and the note that size must not be 0 all stay as they are. Both call sites have to change together so the constructor and setIndex keep agreeing. A test should check that index 3 gives a window whose first element is 0 and whose last is one below start + size + buffer, and that setIndex gives the same window as the constructor.